The add-teams-and-members dialog for a group folder does not work with the team invite view model. That view model cannot load and show the organization's teams or report when the load is done. It cannot check whether a typed entry is acceptable, and it cannot send anything. The dialog should accept e-mail addresses and names of known teams or members, with or without a leading "@". Picked teams and members should be added to the folder with the chosen role, and addresses and user names invited with the same role. On success the recipients clear and the dialog closes. On failure an error appears.

Today InviteTeamViewModel only exposes calloutEvent and pendingEvent, plus the onResume logic for the invite-permissions callout and the role check. The dialog in app.invite4 needs more than that. It expects a busy flag, the loaded team list both as plain lists and as LiveData, a done event, a close event, a settings store, a way to validate a typed recipient, and an invite action. None of these exist yet. The onResume code also uses names that no longer fit the base class it relies on. It calls callOutHelper.model.getItem where findById is now the lookup, and it uses groupFolderMember, roleName and roleEvent where the members are now member, inviteRole and viewerEvent. So I rename those uses and keep the logic the same. The callout is only shown when its identifier matches. Without manage-editors or invite rights the role falls back to "viewer" and the role button refreshes. Otherwise the screen closes.

For the dialog's names I add thin aliases rather than new state. loading simply returns the shared flagStates. settingsStore reads and writes userRepo. If I gave the dialog its own fields, the busy flag or repository it watches could drift from the one the base class actually drives. An alias keeps a single source. originalItems and items start out as the same team list and only diverge when filtering happens, so both are kept, and itemsLiveData is what the dialog observes.

The validation rule, isEmailAllowed, accepts anything AppUtils.isValidEmail accepts. Otherwise it strips a leading "@" and asks containsUserName. This means "@name" and "name" behave the same for a known team or member.

onInvite sorts the picked ContactItems by kind. A Workspace gets inviteRole set and goes into the team list. A Member gets setRole(inviteRole). EmailContact and DeviceContact both contribute their email to the address list. NamedUserContact contributes its email to the handles list. If there is no parcelFolder, or all four lists are empty, it returns without touching the busy flag. Otherwise it sets flagStates, then calls zentaVoRepo.moveFolders for teams and members and zentaVoRepo.createFolder for addresses and handles. Both calls pass the folder token, a fresh op id and screenTitle, and createFolder also gets the role and the message, or an empty string when the message is null. The repository method names are unclear for what they do here, but they are the entry points the repo offers for these two operations. On success I clear the flag and fire refreshEvent, clearSelectionEvent and finishEvent, so the dialog empties its recipients and closes. On any exception I clear the flag and call postError.

One edge case: if the team/member call succeeds and the invite call then fails, the teams are already added, yet the screen stays open with an error. I accept that for now. Re-sending would repeat the first step, so it probably deserves a look later. Other files' view models gain similar dialog-facing members (InviteToOrgViewModel, MemberAddViewModel), and the fragments that observe these events need to be checked against the new names.

A test should pin the following. isEmailAllowed accepts a valid address and a known name with and without "@", and rejects an unknown name. onInvite with an empty or unrecognised list makes no repository call and leaves flagStates alone. A mixed list routes teams and members, each carrying inviteRole, to moveFolders, and routes addresses and handles to createFolder with "" when message is null. Success fires refresh, clear-selection and finish and resets the flag. A thrown exception resets the flag and posts the error without firing finish.